The block-write entry point on PlacementCheck is named canPlace, although it actually sets a block with neighbour updates. The misleading name makes callers think it is a side-effect-free check. The method should carry a name that describes the write it performs, and every implementer should agree on it.

Right now WorldAccess.setBlock forwards to canPlace with a recursion budget of 512. WorldAccess also has a default setBlockWithUpdates that just calls canPlace. Level overrides canPlace to call setBlockWithUpdates, and its comment admits that the two are the same operation. ChunkRegion implements the real write under the name canPlace. So there are two names for one thing, plus a ping-pong between the defaults that only works because each implementer overrides one side. I want PlacementCheck's abstract method itself to be called setBlockWithUpdates. Then the WorldAccess default and Level's bridging override go away, and ChunkRegion's override is simply renamed. Keeping both names with delegating defaults would leave the same trap in place.

This rename also touches canPlaceDefault and setBlock, which still pass 512. Any other implementer or caller of canPlace needs a look. It will probably fail to compile, which helps. Level now has to supply setBlockWithUpdates itself, so I need to confirm it does. A test should check that setBlock on a Level and on a ChunkRegion still writes through with 512, and that ChunkRegion still returns false for positions that fail checkWritable.